The team-remark DAO that loads a team's remarks for a time range does not line up with the rest of the codebase. It refers to the reactive stream type and its operators by short names whose meaning is unclear (p, n, P, A), and it imports ServiceLocator from core.storage.db.instance. It should use the standard RxJava Observable API and the current ServiceLocator, as the workbench repositories that call into this code do, without changing what it returns.

Today getRemarksInRange fetches the DaoSession from ServiceLocator. When there is a session, it builds a stream that queries TeamRemarkEntity rows with ShowTime at or below end, at or above start, and TeamId equal to teamId, ordered by Index ascending. It maps the resulting list through WorkbenchMapper.INSTANCE.remarkEntityToVos. When there is no session, it returns an error stream holding a RuntimeException. All of this is written against io.reactivex.p and methods named n, P and A, which I can't trace to anything in the RxJava API. Its neighbours WorkbenchRepository and TeamScheduleRepository are moving to Observable, compose, map and concat, so this file has to match them or it won't fit with its callers.

I'll replace the names one for one: p becomes Observable, n becomes create, P becomes map and A becomes error. I'll also switch the import to app.core.service.locator.ServiceLocator, the package the other repositories use. I'm keeping the fully qualified io.reactivex.Observable form instead of adding an import, which keeps the edit narrow. The query conditions, the ordering, the emitter body and the null-session fallback stay as they are. A test should check three things. Both range bounds are inclusive. Only remarks for the given teamId come back, in Index order. A missing DaoSession gives an error rather than an empty list. Any other callers that still expect the old type probably need the same rename; they still need a look.